Reviewing an order crashes with a NullPointerException when a passenger's ticket type has no entry in the LGOTS table. Such passengers should still build into the order without the screen failing, with the missing discount description left empty instead of crashing.

When CheckOrderPresenter builds each passenger row, it looks up LGOTS[passenger.ticketType] and force-unwraps the result with !!. The map has no entry for some ticket types, so the lookup returns null and the unwrap throws, taking down the whole order check. There is no sensible default text to invent here, so I would rather pass the nullable lookup result straight through than substitute a placeholder with ?: or filter such passengers out. Filtering would silently drop them from the order, and a fake label could be shown to the user as if it were real. This means the parameter that receives this value, in the row or model class it feeds, probably has to become nullable. That class and anything reading the field downstream still need a look, so an absent value is handled wherever it is displayed.

While I'm here I'll tidy the return-leg block. It writes order?.backTrain?.dep and arr, while the neighbouring lines already use order.backTrain?.name and so on. The extra safe call on order is redundant and only adds noise, and removing it does not change behaviour.

A test should build an order with a passenger whose ticketType is missing from LGOTS and assert that no exception is thrown and the row carries a null discount description. A passenger whose ticket type is present should keep its mapped value.